The data binding classes for our screens, including the channel block search-user binding, still carry placeholder parameter names such as obj, i and z. Readers have to guess what each argument means. The inline comments have to explain them ("z is the attach-to-parent flag"), and IDE hints and call sites tell a caller nothing. I want these parameters to carry descriptive names that say what they are: the binding component, the local field count, and the attach-to-root flag. The behaviour, the public signatures' types and the call order must stay exactly as they are. This is readability only.

Today the channel block search-user binding takes its constructor arguments as obj, view and i, followed by the typed views. It forwards obj, view and i straight to the ViewDataBinding super constructor. The static bind and the three inflate overloads use obj for the data binding component and z for the attach flag. The three-argument inflate boxes z into a Byte for the patch-proxy argument array and then delegates to the four-argument form with DataBindingUtil.getDefaultComponent(). The comments have to explain that z is the attach-to-parent flag, which is a sign that the name is doing no work.

There is no functional defect here. The need is legibility. The parameters mean specific things: the first constructor argument is the binding component, the int is the local field count, the boolean in inflate is attachToRoot, and the trailing Object in bind and inflate is the component. I'll name them bindingComponent and localFieldCount in the constructor, and attachToRoot and component in the static methods. These match the terms ViewDataBinding and LayoutInflater use, so the call into inflateInternal reads naturally. Sibling bindings such as ItemChatroomMessageV2Binding already use root and localFieldCount in their constructors, so I'll use the same vocabulary across files rather than invent per-file names.

I could rename only the parameters and leave the comments alone. But the comments refer to z by name, and they would then point at a parameter that no longer exists. So I'll update them to say attachToRoot and keep their content otherwise. The remark that the boolean travels as a Byte of 1 or 0 while clsArr lists Boolean.TYPE is still true and worth keeping. I won't touch the Byte boxing, the objArr and clsArr arrays, or the changeQuickRedirect handling. The patch proxy depends on the argument and type arrays staying exactly as they are, and I shouldn't alter anything the proxy dispatches on.

Renaming a Java parameter never changes a method's binary signature, so callers and subclasses are unaffected. Subclass constructors pass arguments by position, which the rename leaves alone. The one risk is typing the new name in one place and the old in another inside the same method body, which the compiler will catch. I also have to make sure the renamed bind still passes component first and view second to ViewDataBinding.bind, and that the no-parent inflate still passes null and false before component.

The same rename applies to the other generated bindings: ActivityChannelCreateBinding, ItemChatroomMessageV2Binding, ItemContactSearchItemBinding and probably more besides. Their comments mention i or z as well, so they need the same wording fixes. For example, the create binding's Javadoc about the twelve views following i should now say localFieldCount. I'll grep for stray references to the old short names in comments after the pass.

A behavioural test has little to pin down, since nothing observable changes. The useful check is that the module compiles. A simple inflate test would also help: inflate the block search-user layout through the three-argument overload with a null parent and false, and confirm the returned binding exposes non-null etSearch, flSearch and rvResultList. That shows the delegation chain through the default component still works after the rename.